The quiz never shows the explanation for a question, even though the bundled question table has an Explanation column after Chapter. The list of questions read from the database should carry each question's explanation so the review can show why an answer is right. Separately, the prepackaged database is copied to a hard-coded data path. That folder may not be where the helper later opens its database, so the copy should land exactly where it is opened.

Today the constructor builds DB_PATH by formatting "//data//data//%s//databases//" with the package name. The doubled slashes are harmless. The real problem is the assumption that this fixed location is where SQLiteOpenHelper opens the file. If the data directory lives elsewhere, for example with another user profile or storage layout, the bundled database gets copied to one place and getReadableDatabase opens another, probably an empty one. Rather than keep guessing the path, I'll take the parent folder of context.getDatabasePath(databaseName) and append a slash. That puts the copy in the same folder the helper opens. It also means DB_PATH plus DB_NAME still forms the full file path for the existing copy and check code, which I should confirm uses that concatenation. The parent folder may not exist on a fresh install, so I need to check that the copy step creates it before writing.

For the explanation, the row reader fills Question fields by column position. Column 8 is Explanation, following Chapter at 7. The Question model now has setEXPLANATION, so I'll read cursor.getString(8) alongside the options and update the position comment. If the query selects fewer than nine columns, index 8 fails, so I need to check that it selects every column. A test should open a fresh install, confirm the database path matches, and check that a known row's explanation comes back.